HomeViewModel's permission request carries Kotlin lint noise: a temporary nullable Activity variable used only once and an import that exists only to type it. The request behaviour should stay the same with less clutter, matching the cleanup across the other classes.

Right now the permission request reads the current activity from AppManager into a local of type Activity?. It then casts that local to FragmentActivity before handing it to PermissionX.init. The local is used exactly once, and the android.app.Activity import exists only for its type declaration. Inlining the lookup into the cast keeps the behaviour identical: the cast still throws if there is no current activity or if it is not a FragmentActivity, as the existing comment says. I keep that comment next to the call. I am not switching to a safe cast, because that would silently skip the permission request instead of failing visibly, and that is a behaviour change, not a cleanup.

The other classes get the same treatment. I drop redundant !! calls on UserInfoUtils.getInstance() and a pointless CharSequence? cast in SplashViewModel, and I inline single-use locals in UserInfoUtils and TokenInterceptor. Removing the !! only compiles if getInstance() returns a non-null type, so I need to check its signature. A test only needs to confirm that the permission flow still launches from a FragmentActivity.